HomeV2ViewModel no longer compiles against the shared modules. Those modules now live under the com.melvavia.melvavia package prefix, covering the deliverable types, BaseViewModel, the entities, SharedValues and the interactors. Their APIs have also moved: adsCount on SharedValues is now a property, and the success LiveData on BaseViewModel is now reached directly. The when blocks over the outcome stream also need an explicit branch for plain State. The wanted result is that the home screen builds again and behaves exactly as it does today: the ads count is still stored only when present, and empty track lists are still published on request.

The view model imports Failure, State, Success, BaseViewModel, CompanyEntity, LastTracksEntity, SharedValues, the three interactors and None from com.melvavia.*. Those types now sit under com.melvavia.melvavia.*, so every one of these imports has to be repointed. The sibling view models and the generated Dagger factories in this module are getting the same rewrite, so HomeV2ViewModel should match them. The package of this class stays com.melvavia.home.ui.

There are two API shifts here. The app-version collector calls sharedValues.setAdsCount(it.toInt()). I switch that to assigning sharedValues.adsCount. It stays inside the adsCount?.let block, so a null still keeps the stored count. In setEmptyData, getSuccessData().value becomes successData.value, assuming BaseViewModel exposes it under that name; I should check that. In the fragments, the same migration moves other SharedValues members the opposite way, from properties to functions (copiedText, isMultipleQueryMode). So I can't apply a blanket accessor-to-property rule, and each call site has to follow the real signature.

Both when blocks, for the app-version and unread-notification flows, cover only Success and Failure. If the rebuilt State hierarchy makes those whens need to be exhaustive, that gap breaks the build. CompanySelectionViewModel routes State to handleState, but this class has no such need. I add is State -> {} so that intermediate states stay silently ignored, as they are now. The branch has to come after Success and Failure, which are probably subtypes of State, or it would swallow them. A test should pin down three things. adsCount is written only when non-null. Success on the notification flow updates unReadNotificationCount. And setEmptyData emits a LastTracksEntity with two empty lists without touching getLastTracks.